Several Robolectric tests that seed the credit store with the common remote-config JSON each open the asset themselves and read it with a Scanner. Their setup methods also have to declare a checked exception. Every test should load this config the same way the app does, so the seeded data cannot drift from what the app reads. The setup methods should no longer need to declare `throws Exception`.

Right now the `@Before` method `storeConfig` in DashboardTest, and the static helper of the same name in HomeFragmentTest, each open `context.getString(R.string.rc_cmn_key) + ".json"` from assets in a try-with-resources. They read the whole stream with a `\A`-delimited Scanner and commit the result under `store.configDataKey`. That duplicates the file-naming rule and the decoding, and it forces `throws Exception` onto the setup.

The project already has `util.AppDataUtil.readString(context, name)`. I'll call it with the bare key and let it work out the name. That way a change in how the app locates or decodes that asset flows into the tests automatically. I'm assuming it appends the extension and handles IO failure without a checked exception; I still need to confirm both. With that in place I can drop the InputStream and Scanner imports and the `throws` clause. It stays a valid test if `MainActivity` sees the same config under `configDataKey` as it did before. A broken read should still surface as a test failure, not an empty string.